The SAHelper analytics helper no longer compiles against the current module layout. The user-session singleton it calls is now UserInfoManager rather than UserManager. The BIP statistics helper now lives under the ottplayer statistic package. Other screens are being moved onto the renamed classes, and this file needs the same update. Setting user info for analytics must keep working: passport ID and VIP flag for logged-in users, an empty VIP flag when logged out.

SAHelper.setUserInfo asks the user manager singleton whether anyone is logged in. If so, it reads the UserInfo, pushes passportID and the other fields into SuningStatistics when they are non-empty, and sets the VIP flag to "1" or "0". It does that last step even when userInfo is null. When logged out it sets the flag to "". Those calls go through UserManager, and the class imports BipToolsHelper from com.ixraren.statistic.bip.helper. Both names are being retired across the project: the other activities already call UserInfoManager, and the BIP helper sits under com.ixraren.ottplayer.statistic.bip.helper. So this file simply points at stale types.

The fix is a straight rename of the imports and the three UserInfoManager.getInstance() calls, with no logic change. Some call sites elsewhere used isLogin(), but this file already calls isLogined(), which matches what the other migrated files now use. It also calls isVip(userInfo). I still need to confirm that UserInfoManager exposes isVip and accepts a null argument, because the null-userInfo path relies on that. Nothing about flag values or branching moves. The check that matters is that the module compiles, and ideally a test that the VIP flag stays "1"/"0" when logged in and "" when logged out.